On devices whose language uses a comma as the decimal separator, the wallet screen's balance refresh misbehaves: the two-decimal balance comes out like "5,00", which is likely to break converting it back to a number. The balance should always show and store correctly, whatever the device language.

When the balance request in WalletControllerActivity succeeds, it builds a DecimalFormat from the pattern "0.00" using the device's default locale. It rounds the balance once and uses that string both for the "¥" label and for the value stored on the user. That probably means parsing the text back into a double, as BankWithMoneyActivity does with Double.parseDouble(df.format(...)). In a German or French locale the formatter writes a comma. Double.parseDouble rejects that, so the refresh would probably throw instead of updating. The label would also show a comma next to a yuan sign.

The pattern has no grouping, but the decimal separator is not the only locale-dependent symbol: the digits and the minus sign also come from the locale. I will keep the pattern and its rounding, and give the formatter a fixed symbol set from Locale.US. That is a smaller change than switching to String.format or BigDecimal. MyWalletActivity and BankWithMoneyActivity use the same formatter and need the same fix. A test should set the default locale to one that uses a comma, then check that a balance of 5 displays as "¥5.00", is stored as 5.0, and raises no exception.